The shared Robolectric fixture for the origin-list tests can only put the app on Wi-Fi, and only as part of logging out. The new detail-screen tests need two more things. Some must put the app on another connection type, such as mobile data, to check behaviour that depends on BaseApplication.wifiState. Others must let a DrawerLayout's slide animation actually run so its drawer ends up open or closed. Today neither is possible without duplicating fixture code in each test class.

Today loggedOutOnWifi calls BaseApplication.exitLogin and then, inline, sets ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It sends CONNECTIVITY_ACTION so NetWorkStateReceiver updates BaseApplication.wifiState, then idles the main looper. The network type is hard-coded, so a test that wants mobile data has nothing to call. I'll pull the connectivity half out into a static network(int type) that takes the ConnectivityManager constant. loggedOutOnWifi keeps its behaviour by calling network(TYPE_WIFI) after exitLogin. I keep the looper idle inside network so the receiver has run before the caller checks anything. ResingRankTest probably uses this to switch networks partway through.

The drawer is a separate problem. DrawerLayout slides by computing scroll offsets during draw, and Robolectric with NATIVE graphics never draws unless something asks it to. So advancing the clock alone probably leaves the drawer where it started. I'll add drawFrames(activity, ms), which loops in 16 ms steps. Each step idles the main looper by 16 ms and then draws the decor view into a Bitmap canvas, roughly what a real display does. The bitmap's size is Math.max(1, width/height) so a view that hasn't been laid out still draws without throwing.

A test should pin down that the drawer reaches its final open or closed state after enough frames. It should also check that network(TYPE_MOBILE) followed by a Wi-Fi-only action behaves as it does off Wi-Fi. Existing callers of loggedOutOnWifi must behave exactly as before.